The tile map view crashes when the map tile around the current location can't be fetched, for example when loading fails or returns no image. Instead, the view should leave the tile alone and keep running, since a missing tile shouldn't bring down the app.

Right now `fetchTileAround` wraps `fetchTile` on `Dispatchers.IO` and forces the result with `!!`. `fetchTile` already returns a nullable bitmap, because it only gives back a drawable when the result is an `ImageLoadSuccess`. Any failed or empty load therefore throws a NullPointerException inside the coroutine launched by the view. The null is a normal outcome of loading, not a bug, so asserting it away is the actual cause of the crash.

I'll make `fetchTileAround` return `Bitmap?` and pass the null through. At the call site inside `launch`, I'll bail out with `return@launch` when no bitmap comes back, so the `tileView` update is skipped. I prefer this over catching the exception, because it keeps the nullable contract honest. Since the function is `internal`, other callers in the module probably need a look for the new nullable type. A test should check that a failed tile load returns null without throwing and leaves the view unchanged.